The image loading helper calls Glide through unclear short names: a disk cache constant `a`, methods `Q` and `Z`, and a transition class `c_2`. These do not match Glide's public API, so the class is hard to read and probably does not compile against the real library. It should use Glide's normal API and keep the same behaviour: full disk caching, placeholder support, rounded corners and a cross-fade on rounded loads.

At present `ImageLoader` builds one static `RequestOptions` with `DiskCacheStrategy.a`. `loadWithPlaceholder` calls `options.Q(placeholder)`. `loadRounded` calls `options.Z(new RoundedCorners(radius))` and passes `new c_2().e()` to `transition`. By usage and position these match `DiskCacheStrategy.ALL`, `placeholder`, `transform`, and `DrawableTransitionOptions().crossFade()`. I'll switch to those names, import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in place of `load.j.e.c_2`, and make no other change to the logic. Related files are being moved to the public Retrofit and MagicIndicator names in the same way, so this fits that cleanup.

Guessing names one at a time is not enough. Each replacement has to be checked against the Glide version the project actually builds with. `crossFade()` in particular has to exist on `DrawableTransitionOptions` with no arguments, and `RoundedCorners` here is the project's own transform, not Glide's. The helpers still change the shared `options` object before each call. That behaviour needs a separate look, because this change does not alter it. For testing, the module should compile. A check should confirm that `loadRounded` applies the rounded transform with a cross-fade, that the placeholder is used, and that `null` views still return early.